The FAQ screen shows raw placeholder keys such as "Faq topics heading" and "Faq topics v2 item heading 1" instead of real wording. Users should see a proper "FAQ" title and readable topic headings, e.g. "What is ID?". The test should check the real wording.

Today FaqTest opens settings, taps infoButtonFaq and waits for FaqFragment. It then loops i from 1 to 3, awaiting "Faq topics v2 item heading " + i, and asserts "Faq topics heading" is present. So the test only proves that untranslated keys render. The real cause is probably missing English strings for these keys, so the resource lookup falls back to the key name. The same pattern shows up in the games screens and error popups, and those are being fixed alongside.

Keeping the numbered loop would only fit placeholders. Real headings have no index, so I iterate over the three actual strings: "What is ID?", "How do I keep my account safe?", "Need more help?". I also assert the title reads "FAQ". The test then pins down what the user actually reads. The strings in findText must match the copy exactly, because any wording change will break the test.